The repository-lookup-from-web tests exercise clazz, person and parent-join DAOs, but nothing checks that content entry lookups made through the repository actually reach the server and return what it sends. The content entry category list, language name list and download size info can therefore break silently. I want a test showing that, through the content entry repository, these calls return the server's lists at the size the server produced, return the server's download size info when it has one, and return null when the server has none. Content browsing and download sizing rely on these calls.

The test class already follows a fixed pattern. It builds an anonymous DAO object, serves it through a generated UriResponder with `serve(...)`, wraps it in the generated `_Repo` class using `repo(endpoint)`, `httpClient` and an id, and then asserts on what comes back through the repo. The earlier person parent join test checks both a hit and a miss: uid 3 returns "Ann" and uid 4 returns null. I want to give content entry the same kind of coverage for three lookups: `findDistinctCategories`, `findLanguageNames` and `getDownloadSizeInfo`.

`ContentEntryDao` is abstract and has many members, so an anonymous subclass has to override every abstract one. I implement the three methods under test so their answers depend on the argument. The list methods return `MutableList(parentUid.toInt())` filled with default `DistinctCategorySchema` or `LangUidAndName` objects. `getDownloadSizeInfo` returns a `DownloadJobSizeInfo` only when `contentEntryUid == 1L` and null otherwise. Because the answer changes with the argument, a response that comes back with the right size must have been made from the value I passed, not from a constant. Every other override is `TODO()`, so if the repo calls something I did not expect, the test fails loudly instead of passing by accident.

I considered filling the lists with entities that carry distinctive field values and then comparing fields. List size is enough here. What matters is that the right number of elements comes back for a given parent uid; it shows the argument was used. Field-by-field serialization is probably covered elsewhere. For the nullable lookup, the important cases are a present result and an absent one, so I assert `assertNotNull` for uid 1 and `assertNull` for uid 2. That needs a new `assertNotNull` import next to the existing `assertNull`.

Using 2 and 3 as the parent uids for the two list calls keeps them distinct, so a mix-up between the two endpoints would probably show up as a wrong count. I avoid uid 0, which would produce an empty list and say very little. The null case matters because the server has to return some empty or no-content response and the client has to turn that back into null rather than throwing or building a default object.

Several types appear only in override signatures, including `ContentEntryButtonModel`, `ContentEntryWithLanguage`, `ContentEntryWithMostRecentContainer`, `ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer`, `ContentJobItemProgressAndStatus`, `Language` and `ContentEntryContentJobItemParams`. They still need imports in `com.mineza.lib.db.entities`. `UidAndLabel` and `DataSource` appear in signatures too, and I still need to check whether they are already imported; I am not adding them. The `_Repo` constructor for content entry takes `db`, the repo, the DAO, `httpClient`, `7L` and the endpoint, which probably matches how the other repos in this class are built. I should confirm the argument order against the generated class.

The test pins down four things. Each list lookup through the repo returns exactly the number of elements the served DAO produced for that uid. Download size info is non-null when the server has it. It comes back null when the server returns nothing. If the abstract members of `ContentEntryDao` change later, this anonymous object will stop compiling, and that is an acceptable cost for a precise check.